The foreground channel tests include a check that ties the suite to the exact way the foreground status is stored and reloaded. It covers defaults on first load, merging a start and an update, ignoring a bad interval, and what survives a clear. That stored-state behaviour is no longer something we want pinned down this way. Drop the check so the suite covers only what still holds, alongside the matching test clean-up in the other modules.

Today storedStateRoundTripsWithDefaults checks four things about ForegroundStatus. An empty load gives a null action and a null callbackHandle, with DEFAULT_INTERVAL, DEFAULT_SERVICE_ID and DEFAULT_CHANNEL_ID. A "foregroundAction/start" save followed by a "foregroundAction/update" save keeps the large callback handle, keeps interval 1500 despite the "bad" value, keeps serviceId 9 and the channel name, and nulls the content text. ForegroundStatus.notifier.clear resets the action but leaves the interval. That is a very specific contract over save, load and clear, and probably over the stored fields too. It belongs with the same sweep that drops other stale assertions: the zoneID checks in MainActivityTest, the dim-screen polygon check, and the RTCNewRequest encoding. I am not weakening the test by loosening its expectations. A half-true test would still fix behaviour we no longer want to promise, so I am removing it outright.

The overlay test after it stays exactly as it is. Once the test is gone, I need to look at whether assertNull and the other imports in this file are still used. I also need to check whether the remaining channel tests still reach ForegroundStatus through the method channel, so that start and stop stay covered without depending on how the status is stored.